The analytics tracker in the application class has misleading names everywhere. Its field is called `authManager`, and callers reach it through four interchangeable static accessors: `getService`, `getAnalytics`, `getMixPanelClass` and `getNetworkService`. The initializer is called `initService`. The hook that runs when the stored app version differs from the current one is called `onScreenSizeChanged`. Readers cannot tell what these things actually do, and call sites use whichever alias they happen to pick. I want one accessor, `getAnalytics()`, and names that describe what each piece does, with no change in behaviour.

The application class holds a single `AnalyticsTracker` in a field named `authManager`, even though it has nothing to do with authentication. `getService()` returns that field, or null when `instance` is null. Three more statics exist, `getAnalytics`, `getMixPanelClass` and `getNetworkService`, and each simply forwards to `getService()`. `trackEvent` and `initService` reach through `instance.authManager` as well. During startup, when the stored value under `key_device_version` is not 72, the code calls `onScreenSizeChanged(old, 72)` before writing 72 back. That method is an upgrade hook, but its name suggests a display callback. The local `masterKeyAlias` holds a built `MasterKey` object, not an alias string.

The cause is naming drift. Callers across the project use different aliases for the same object. Some fragments and activities call `getService()`. `KnowledgeTrackDetailsActivity` uses `getMixPanelClass()`. The Kotlin `LoginActivitySlides` uses `getNetworkService()`. A reader sees what looks like three different services. The comment in `resetDeviceAuth` refers to `getService()`, which reinforces the confusion.

I am keeping `getAnalytics` as the one surviving accessor because it already exists and it names the type it returns. I will delete the other three instead of marking them deprecated. All their callers are inside this project, so I can migrate them in one pass. Leaving deprecated aliases would keep the ambiguity alive and invite new uses. For the same reason, I am renaming the field to `analytics` and `initService` to `initAnalytics`. I am renaming `onScreenSizeChanged` to `onVersionChanged(oldVersion, newVersion)` so the parameter names match what the startup code passes in. I am renaming the local to `masterKey`. The method bodies stay the same. `getAnalytics` keeps its null check on `instance`, and the version check and master key construction keep their logic and error handling.

Edge cases to watch:
- `getAnalytics()` still returns null before the application has been created. Callers that relied on `getService()` therefore see identical semantics.
- The lazy construction of the tracker in `onCreate`, guarded by a null check, must keep that guard under the new field name.
- The comment in `resetDeviceAuth` describes how many times the tracker gets notified. I will only update the method name it mentions and leave its description of the call flow as written.
- The comment in `setDeviceAuthEnabled` names no method, so it needs no update.

Other code has to follow:
- `ClinicianActivity.logOut` calls `initService()`.
- The course fragments (SCORM, HTML, video, video with slides, overview) call `getService()`.
- `NetworkManager`'s session check, `AccreditationDialog`, `QuizActivity` and `KnowledgeTrackDetailsActivity` call the old accessors.
- `LoginActivitySlides` calls them from Kotlin, where the compiler will catch the removed `getNetworkService` the same way javac does for the Java callers.

There are probably more call sites beyond these. A project-wide search for each removed name is needed, including XML or reflection references if any exist. `onScreenSizeChanged` is public, so anything overriding or calling it also needs checking.

Tests should pin down that behaviour is unchanged:
- `getAnalytics()` returns the same tracker instance that `trackEvent` and `initAnalytics` operate on.
- It returns null when no application instance exists.
- On startup with a stored version other than 72, `onVersionChanged` receives the stored value and 72, and the preference is then updated to 72.
- With 72 already stored, `onVersionChanged` is not invoked.

A compile of the whole project, Java and Kotlin together, is the main guard against a missed caller.